When the concept analysis screen's view is torn down and recreated while the fragment itself lives on, it keeps stale subscriptions to the subtopic analysis data and error streams. These pile up, so an update can run its handling more than once, possibly against views that no longer exist. Each view instance should hold exactly one live subscription.

Right now ConceptAnalysisFragment observes getSubtopicAnalysisData() and subjectAnalysisError() with `this`, the fragment, as the lifecycle owner. The subscriptions are made in the view setup code, which runs every time the view is rebuilt. A fragment can lose its view without being destroyed, for example on the back stack, and come back with a fresh one. Because the observers are tied to the fragment's lifecycle, the old ones are not removed until the fragment itself is destroyed. Each rebuild adds another observer, so one emission runs the handling several times, and the older observers probably still touch views that have been detached.

Binding both observers to viewLifecycleOwner ties each subscription to the current view. It stops when the view is destroyed, and a new view gets a new one. The other option is to remove observers by hand in onDestroyView. That is more code and easy to forget. RecommendationsFragment has the same pattern on the same two streams, so it gets the same fix. The behaviour inside the observers stays as it is: null data is ignored and errors are only logged. A test should pin down that after destroying and recreating the view, a single emission reaches exactly one observer.